EntryListViewModel.applyFilter, and several other classes, presize their output lists through a project-local helper, CollectionUtils2.sizeOrDefault. It duplicates the Kotlin standard library. Callers should use the standard library routine directly, with the same presizing behavior, so the duplicate helper stops being a dependency.

Today applyFilter reads System.currentTimeMillis once. It then allocates an ArrayList sized by CollectionUtils2.sizeOrDefault(list, 10) and walks the list's iterator, building a result for each AnnotationItem. The helper has the same body as CollectionsKt.collectionSizeOrDefault: it returns the size when the argument is a Collection and the fallback otherwise. So I can swap the call for the stdlib one, import kotlin.collections.CollectionsKt, and leave a comment recording that the two are equivalent. The fallback of 10 stays unchanged. The loop, filtering and timestamp logic are untouched.

The same substitution belongs in the other call sites: ReorderAnimator, CoroutineTask2, LongCapturingLambda, WavePathBuilder and ClassReferenceImpl. Some of those also use listOfArgs or throwIndexOverflow, which map to CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. Once no callers remain, CollectionUtils2 can probably go, but that still needs a look. Presizing only affects capacity, not contents. A test should confirm that applyFilter returns the same items, in order and with a shared timestamp.